The ticket row click handler, like several other screens and callbacks, runs its null checks through a helper class, f5.b_2, whose methods are single letters (o, n, l, V). No reader can tell which call checks a parameter, which checks a returned value and which reports an unset property. We want these checks written with clear, self-describing names across the affected classes, with no change in behaviour: the rating dialog, the chat launch and the failures on a missing context or null data should all work as they do today. This matters for review and for reading crash reports.

In ActionClickListener, onClick branches on kind. Kind 0 inflates the rating form without a parent, builds an AlertDialog, and prefills the rating bar and comment from the ticket's feedback points and feedback when they are non-empty. Any other kind starts ResponseChatActivity with the ticket id under the "RaiseTicketID" extra. Each branch first checks messageListAdapter ("this$0") and ticketDetails ("$data") with f5.b_2.o. The inflated binding is checked with f5.b_2.n, the two feedback strings with f5.b_2.l, and every read of the adapter's context calls f5.b_2.V("context") and then throw null when the context is null.

The logic is fine. The trouble is that the helper names tell the reader nothing. From the arguments they take and how they are used, the four methods probably map one-to-one onto the Kotlin runtime's Intrinsics helpers: o to checkNotNullParameter, n to checkNotNullExpressionValue, l to checkNotNull, and V to throwUninitializedPropertyAccessException. Before I swap them, I still need to read f5.b_2 to confirm that each one throws the same kind of exception with the same message. If one of them differs, callers or crash grouping could notice.

I prefer calling kotlin.jvm.internal.Intrinsics directly over renaming the methods inside f5.b_2. A rename would leave a second, project-local copy of checks the Kotlin runtime already provides. It also would not help anyone who searches for the standard names. The same swap applies in ClassDetailCallback, SingleMessageCallback and BannerActivity, and probably in other classes that use the helper too. Each of those files needs the Intrinsics import. I also need to confirm that the Kotlin standard library is a real dependency of the module, not something that only reaches the runtime by chance. Once nothing references f5.b_2, it can probably go, but I will check for other callers first.

A few details must stay exactly as they are. The throw null after throwUninitializedPropertyAccessException must remain, because the compiler cannot tell that the call never returns. Without it, the code after the if would see a possibly-null context. The message strings ("this$0", "$data", "context", "inflate(...)") stay the same, so any exception text stays readable. The order also matters: the feedback null check runs only after the non-empty test, so empty or missing feedback still skips the prefill. Non-numeric points still fail in Float.parseFloat, as before.

A test should pin down behaviour, not the helper names. With the adapter's context left unset, a click of either kind should throw the uninitialized-property exception that names "context". With a context and ticket feedback present, kind 0 should set the rating bar and comment from the ticket. With empty feedback, the dialog should leave both at their defaults. Any other kind should start ResponseChatActivity with the ticket's id under "RaiseTicketID".